The remote device list adapter still calls the colour helper as a free function that takes the context as an argument. Other screens are moving to calling it on the context itself. This file should follow the same style so the code base is consistent and keeps compiling once the old form is gone.

In RemoteDeviceListAdapter, the item binding picks card background and name text colours depending on whether irOfflineMode is 2. In that branch it uses white and dark_blue. Otherwise it uses grey_neutral_template30 and grey_neutral_text. Each colour is looked up through getColorCompat(itemView.context, colorRes), spread over several lines. Related adapters and activities are switching to calling getColorCompat with the context as receiver. If the free-function form goes away, this file stops compiling. If it stays, the code base has two styles for the same thing.

I switch each lookup to itemView.context.getColorCompat(...) with the same colour resources, and touch nothing else. The enable and disable calls, setViewEnabled, and the branch condition keep their current logic. One thing probably needs a look: tvNameRemote receives a resolved colour value through setTextColorRes, whose name suggests it expects a resource ID. I leave that as it is, since this edit is only about the call style. There is nothing new to test beyond the build succeeding and both branches still showing the same colours.